Android version checks in this screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. A reader has to remember which Android release each number means, and lint flags the literals. Across the app, these checks should name the release they guard against, so the intent is obvious. Runtime behaviour on every device must stay the same.

In InputQueryCartForStockReply, three places pick a Material light dialog theme when SDK_INT is at least 21: the ProgressDialog set up before the non-device PDF path, and two AlertDialog.Builder calls in dialog fragments. printPDFFile uses PrintManager only when SDK_INT is greater than 18. Nothing is wrong with how these behave. The problem is readability. A bare 21 or 18 does not say it means Lollipop or Jelly Bean MR2, and lint warns about magic API numbers. I will replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I will keep the operators exactly as they are, including the strict "greater than" in printPDFFile. That check therefore still means API 19 and up. Changing it to ">= KITKAT" would read more naturally, but it is a rewrite and I want a change that is plainly value-for-value.

The same pattern appears in many other classes: InputQueryCart, PendingInputQueryCart, FileListFragment, MakePayment, UsersListActivity, OfflineOrderList and others. I will apply the identical substitution there, using the fully qualified android.os.Build form where a file already writes it that way. I will also search the project for any remaining SDK_INT comparisons against literals. Since the constants equal the old numbers, no behaviour changes. The build compiling and lint no longer reporting these literals is the main check. A test, if any, only needs to confirm that the dialog theme and the print path selection stay the same on each side of API 21 and API 19.